Lottie animation views are referenced through a scattering of differently-packaged AnimationView wrapper classes (app.ui.anim, app.widget.animation, ui.anim.player.widget, GuideLottieView, and others). The reader screen's binding still types its start animation as one of these. Everything should use the Lottie library's own view type directly, so bindings and callers agree on one class.

ReaderBinding currently declares lavStart, its constructor parameter, and the local looked up by R.id.rr in the bind path as app.ui.anim.AnimationView. The sibling bindings AppConfig (lottieMood) and DevotionFragmentBinding (lottieDevotion) are moving to com.airbnb.lottie.LottieAnimationView in the same effort, so ReaderBinding has to follow. Otherwise it is the odd one out, and any code that passes lavStart to helpers expecting the Lottie type would no longer line up. The fix is to swap the import and the three type mentions. ViewBindings.findChildViewById is generic, so the lookup and the null check that breaks to missingId stay as they are.

The Kotlin callers alias the import as AnimationView so their bodies stay untouched. In Java there is no aliasing, so I use the real type name. The layout XML behind R.id.rr also has to declare the Lottie view, or the bind will fail at runtime with a ClassCastException. That still needs a look, along with any remaining uses of the old wrapper package. A test should inflate the reader layout, bind it, and assert that lavStart is a non-null LottieAnimationView.